The parser that turns ffmpeg's textual info output into container and stream metadata no longer compiles. The metadata model's property names have been renamed, for example the container name, duration, bitrate and metadata fields, and the audio sample rate and video frame rate fields. Some constructors also now take a size or duration value that ffmpeg's text dump doesn't provide. The parser needs to build these objects again with the values it extracts today, so that ffmpeg-probed files keep producing the same metadata.

Right now FfmpegInfoParser builds ContainerMetadata with formatName, durationMs, bitRateBitsPerSec and metadata. It builds StreamMetadata.Audio with sampleRateHz, bitRateBitsPerSec and metadata, StreamMetadata.Video with frameRate and metadata, and StreamMetadata.Text with metadata. The model classes now use name, size, duration, bitrate and metadataMap for the container, sample, bitrate and metadataMap for audio, fps and metadataMap for video, and metadataMap for text. The named arguments therefore no longer match. The model also expects a size on the container and a duration on audio and video streams.

I'll keep the parser's extraction logic exactly as it is and only change the named arguments. The HZ, KBPS (times 1000) and FPS regex lookups, the dimension match, the MetadataMap.EMPTY fallback and disposition handling all stay the same. I could try to pull a per-stream duration or a file size out of the text. But the ffmpeg info dump doesn't give either one per stream in what this parser reads, so I'll pass null explicitly for container size and for stream durations. That's more honest than inventing values. I'll keep the positional index and codec arguments as they are, assuming the first two constructor parameters didn't move.

Other code changed alongside this, for example MediaFileMetadata.hasVideo now reads isAttachedThumbnail as a property instead of calling it. Other callers of the renamed fields probably need a look too. A test should parse a sample ffmpeg dump and assert several things: container name, duration and bitrate; audio sample rate, channels and bitrate in bits per second; video width, height and fps; and subtitle metadata. It should also check that size and the stream durations come back null.